The composable call sites in this overlay, and in its siblings, use a mix of composer calls: currentLocals(), an overloaded end(boolean), and a changedInt variant. These are being retired in favour of one consistent composer API. The overlay should compile against that API and emit the same node tree as before.

In the premium overlay body, the column node is set up by reading composer3.currentLocals() together with the key hash and the materialized modifier. Then startReusableNode opens the column, and after the buttons it is closed with composer3.end(true). I'll switch the locals read to getCurrentCompositionLocalMap() and the close to endNode(). That way the name says which structure is being closed, which a boolean flag does not. The locals map is still stored in a CompositionLocals variable, so nothing downstream changes type.

The sibling files follow the same pattern. In them, end(false) maps to endGroup(), end(true) maps to endNode(), and changedInt becomes changed, so I'll replace each call accordingly, keeping every close paired one-for-one with its opener. I'll also sweep the remaining call sites, because any leftover end(boolean) or currentLocals would stop compiling once those calls are retired. A test should render the overlay in both the inserting and the reuse passes, and check that the node tree stays balanced and that the back-to-listening button keeps its test tag.